Several activities, including the work-plan lock screen, call data-binding and layout-manager methods through short, unclear names (n(), s(), B2()). These should be readable, documented API calls. That way the code stays understandable and keeps compiling against the real library interfaces.

In onCreate, the activity inflates its layout with DataBindingUtil.setContentView. It then calls b.n() and stores b.s() as rootView. In setupRecyclerView it calls layoutManager.B2(LinearLayoutManager.VERTICAL). Judging by where they are used, these probably stand for flushing pending bindings, fetching the root view, and setting the list orientation. The names say nothing about that, and they may not resolve against the public ViewDataBinding and LinearLayoutManager interfaces. I'll use executePendingBindings(), getRoot() and setOrientation(...) in their place. The order of calls and the arguments stay the same, so behaviour should not change.

The same pattern appears in many sibling activities: AddWorkPlanActivity, ViewWorkPlanActivity, ViewLockVillagesActivity, RemoveVillageFromDraftActivity, MasterActivitySelection, AddSLMWActivity, PublicAlbumActivity, CSCProgressUploadActivity and LWMIndividualEntriesActivity. They all need the same renames, except that CSCProgressUploadActivity, PublicAlbumActivity and LWMIndividualEntriesActivity have no n() call, and I should search for any other remaining uses. A useful check is that the project compiles, rootView is non-null after onCreate, and the recycler lays out vertically.